In AddCartMainOBJ, the method that turns a cart item into a UserDetailsMainOBJ.Planexpirydetail builds its result in a local named just `c`. The method is long, copying roughly forty fields with per-field defaults, so the single-letter name makes it hard to scan. It is easy to lose track of which object is being filled in and which is being read from. Please give that local a descriptive name so the method is easier to review and maintain. Its behaviour must stay exactly the same: the same defaults, the same payable-amount fallback and the same returned object.

convertToPlanExpDetail creates a Planexpirydetail. Because that type is an inner class, it has to go through a throwaway UserDetailsMainOBJ outer instance. The method then copies every field from the cart item, each with a null guard. Most string fields fall back to "". The counters and flags fall back to "0", including oldplanpoid, ischangeplan, issubscribed, devicecount, oldamount, discountamount, etamount, the foc counts, focsunflag, basepackonlinediscount and refundamount. payableamount has its own fallback. When it is null, the method adds amount and discountamount, treats a null or empty value as 0, and formats the sum to two decimals. At the end the method returns the object.

The only problem is readability. The target is held in `c`. Every line reads like `c.amount=amount==null?"":amount`, and a reader has to keep remembering which side is the cart item and which is the new detail object. Over forty-odd lines that costs attention, especially on the payableamount line, which already mixes several raw fields. I want the local named after what it holds, planexpirydetail, which matches the type name in lowercase.

I considered heavier rewrites, such as a constructor or builder on Planexpirydetail, or a helper like a nullToEmpty function to remove the repeated ternaries. Those would touch UserDetailsMainOBJ or change the shape of the method, and they risk quietly changing a default. The task is only about clarity of this one method, so I am keeping the body line-for-line identical except for the identifier. The existing comments about the throwaway outer instance, the payable-amount fallback and the "0" default for oldplanpoid stay where they are, because they still describe the code accurately.

There are no new edge cases, since no expression changes. The existing behaviour stays as it is. An empty-string amount counts as 0 in the fallback. Non-numeric text still throws NumberFormatException from Double.parseDouble. A non-null payableamount is passed through untouched, even if it is empty. I need to watch for one thing when renaming: the new name must not shadow or collide with any field of the enclosing class. The fields copied are packname, planobj and the like, and none is called planexpirydetail, though a field named planexpirydate exists. The names are close but distinct, so the code compiles and means the same thing.

Nothing else needs to change. The variable is local, the method signature and return type stay the same, and callers see no difference.

A test should pin behaviour rather than names. With all fields null, the result should have "" for the string fields, "0" for the counter and flag fields, and "0.00" for payableamount. With amount "499" and discountamount "50" and payableamount null, payableamount should be "549.00". An explicit payableamount should pass through unchanged. Running those assertions before and after the rename confirms it is purely cosmetic.